The memory "Simon" game screen no longer fits the rest of the app. Shared helpers it depends on, such as the text formatter, the ad-exit counter, the score store, the animation-end listener for the bonus-ad notice and the interstitial manager, have moved to new packages or been renamed. Sibling game screens have already been updated. This screen still points at the old locations and names, so it stops compiling. It needs to follow the current names again, and its game-state fields need clearer names. Gameplay, ad thresholds and record handling must stay as they are.

Today this activity imports TextFormatter from format, AdNoticeListener from memory, and the exit counter n0_2 from the play_billing internal package. It also calls TextFormatter.appendOffset, ScoreStore.saveNewRecord and replaceRecord, and interstitialManager.showRewardedAd. The other game activities now import text.TextFormatter, scores.ScoreStore, handlers.AnimationComposer and play_billing.AdCounter. The screen has to follow those names. Otherwise it references things that probably no longer exist under their old names, and the module will not build.

I am doing this as a pure rename rather than adding compatibility aliases in the helper packages. Aliases would leave two names for the same counter and formatter, and the sibling screens have already settled on one set. AdCounter.count takes over both jobs of n0_2.a: it is the threshold check before loadInterstitial in the layout setup and in startGame, and the counter that is incremented on exit when it is below 2. The comparisons stay at two or more, so when ads show does not change. The bonus-notice fade-out keeps its 700 ms FadeOut and now gets MemSimonAnimationEndListener from app.memory.callbacks. The grid id builder calls appendNext with the same arguments in both startGame and gameActivityState. Those two places have to stay identical, because the buttons are looked up by rebuilding the same ids. The interstitial manager's rewarded-ad entry point is now reached as c(...). The name is unclear, but it is what the manager exposes, and it still takes the same MultiCallback(2, this).

I am also renaming the loose state fields. time_round_actual becomes roundTarget, record_round becomes currentStep, match_count5 becomes inputIndex, and tiempo_flash becomes stepDelayMs. startGame still resets them to 1, 0, 0 and 300, with tiempo_ventana at 600. So the first round still starts a timer, because roundTarget is not equal to currentStep. The record branch still uses a strict "id < score5" before updating, so a tie does not replace a stored record. The first-time path uses insertRecord and the beating path uses updateRecord.

Some renames need care. showingSequence becomes rewardGranted, watchingAd becomes roundComplete, and ad_counter becomes resuelto. Every remaining read and write of these fields in the file, and in callbacks such as SimonResultRunnable or GameTimer that probably reach into the activity's public fields, still needs a look so that none of them keeps the old name. The sequence list changes from ArrayList<Integer> to ArrayList<String>. Every place that adds to it or compares entries against button ids has to agree on the element type. If one side still boxes ints, playback or input checking would quietly stop matching, so I will check each use rather than rely on the compiler alone.

Several comments still mention record_round, tiempo_flash and n0_2.a by their old names. I am updating the ad-counter ones now. The others should be brought in line too, so the notes about the timer and the reset values do not point at fields that no longer exist.

For verification, the build has to succeed first. After that, a test should pin these behaviours: a new game starts a countdown on round one; the exit path posts the result runnable only when AdCounter.count is at least 2, and increments it otherwise; the grid ids built in startGame can be found again in gameActivityState for each difficulty; a first score is inserted as the record; and a later score replaces the record only when it is strictly higher.